When a favourite album is chosen as alarm music and confirmed, the alarm setup screen should show that album's title as the music label and tell the rest of the app about the new alarm music. The confirm path and the label display should use the same field for the album name.

Right now FavouriteConfirmListener builds a KeyValueItem keyed "MyFavouriteQueue" around owner.selectedAlbum. It stores the album title with setTitle, hands the item to AlarmSettingMainActivity.setSelectedItem, and announces it through PlayerEventNotifier.notifyAlarmContextChanged. The label is drawn by PickerLabelUpdater, and I am moving that onto getTag. If the listener keeps writing the title field, the picker shows the wrong text or none. So the listener must write the title with setTag, the field the label reads. I am not keeping both setters, because one field per meaning is less fragile. The notifier call also moves to notifyAlarmContext. This is probably the name the other alarm-context listeners use; I still need to check that no caller of the old name is left.

The activity cast and the owner.getActivity() null check stay as they are. Other pickers that fill a KeyValueItem for the alarm probably need the same switch to setTag, or their labels go blank, so I should search for them. A test should confirm a favourite album and check two things: the picker's musicText shows the album title, and notifier listeners receive the same item.